Tests that check a call is rejected each hand-roll a try/fail/catch block. Some compare the full IllegalStateException message and one only checks a prefix. Refusal checks should read as one line and always pin the exact message, so a regression in wording or behaviour is caught.

In PagerTest's refusal test, two checks are written out by hand. Each one calls the method, calls fail() if the method returns, and then inspects the IllegalStateException. The first check compares the whole message for the missing 'Other_GetItemCount' sub. The second only asserts that the message starts with "Just call 'Orientation'", so any change to the rest of that message would go unnoticed. LayoutViewTest, RowStylesTest, ScrollersTest and RefreshTest repeat the same block, and LayoutViewTest even keeps its own helper.

I'll put one shared helper on Host that takes the expected message and a Runnable. It passes only if an IllegalStateException with exactly that text is thrown, and if the call returns it fails with "accepted: " plus the message. Method references like other::Show and lambdas keep each call site to a single line. For the orientation check I'll spell out the full text, "Just call 'Orientation' before 'Show' method.", which I should confirm against the production message. Once these are replaced, the fail and assertTrue imports become unused and can go. Other exception types still escape the helper and show up as test errors, which is the behaviour I want.